Activities such as SubscriptionsActivity pass raw integer resource IDs like 2131427410 to setBindingLayout. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each screen should refer to its layout through the generated R class so the reference stays correct and readable.

Right now SubscriptionsActivity.onCreate calls setBindingLayout(2131427410), and then casts binding to AlertListBaseBinding to wire up the action bar and alert view. The literal is only correct as long as the generated ID table stays identical. Adding or removing any layout can shift the numbers, and then this screen inflates the wrong layout, or the cast to AlertListBaseBinding fails at runtime. A reader also cannot tell which layout is meant. The fix is to import com.sytedor.R and pass R.layout.activity_subscriptions, so the compiler resolves the ID.

I'm doing the same in the other activities: product, team, ticket, transaction, warehouse, account transaction, splash and login. Each literal becomes the matching R.layout name. I need to check that every name I map to exists and is the layout each binding class expects. A smoke test that launches SubscriptionsActivity and finds the action bar and alert view would pin this down.